The tests read a field called `dir` on the player, map events and character screens, but it holds a state code, not a direction. The tests assert 111 for crawling, 24 when hurt, 27 when dead, and the countdown steps of a breakable platform and a use-spot. The name misleads anyone reading or writing tests. The state should be readable under a name that says what it is. Test comments and names also point to "job" numbers that mean nothing to a reader. They should describe the behaviour they check instead.

In PlayerTest, every assertion about the player's condition reads `p.dir`. That includes the `assertPos` helper, which already labels the value "state" in its message and names its parameter `dir`. The values make clear what the field holds: 111 while crawling under the roof, 24 after pit or tile damage, 27 once hp reaches 0, and 1 for standing. A platform's `dir` counts 1 then 2 before it breaks, and a use-spot moves from 1 to 3. None of these is a direction, so I will rename the field to `state` where it is declared and use that name everywhere it is read.

The rename has to reach every class these tests touch: BattleScene, MapEvent and CharacterScreen. They probably share a base class that declares the field, which still needs a look. Game code that reads or writes `dir` must follow as well. That includes places that compare it against states such as 111 or 27, and whether any of them really mean facing still needs checking. LevelObjectsTest and ItemsTest switch to `.state` the same way. Renaming is better than adding a `state` getter that just returns `dir`, because that would keep the wrong name in the game code. In `assertPos`, the parameter can keep its current name for now, since only the field access has to change.

While I am in these files, I will drop the "Jobs N" references from the class comments. I will also remove the `job13_`-style prefixes from the ItemsTest method names and replace them with plain descriptions of the behaviour. The tests need no new assertions. They must still pass with exactly the same expected values, which shows the rename changed no behaviour.